The per-tick player sampling in `tickingInfoBatch` is built as its own thread, although it is meant to run on the client tick's thread. Samples should never overlap and should read the world where the game reads it. Updated values must be ready as soon as the tick returns.

Today `tickingInfoBatch` builds an anonymous `Thread` subclass on every tick and wraps the sampling in its `run()`. The comment inside the method already says the work should run on this thread, so no two samples overlap. A `Thread` object, though, invites `start()`, which would run the body alongside the game and could let a sample read the world mid-update. It also allocates a thread object each tick for nothing. The simplest fix is to make the anonymous class a plain `Runnable` and keep its body unchanged. Keeping `Thread` and only calling `run()` would also work, but the type would still suggest concurrency and could be started by mistake later. With `Runnable` it cannot be started.

I still need to check how the method invokes the object further down, so that it is run directly on the calling thread. The early returns when `mc`, the player, the world or the player info is absent should still leave the earlier values in place. A test should pin down that the value is there synchronously: after `set player y 77`, `getCurrentYLevel()` returns 77 straight after sampling. The test now drives the sample through `Game.sample()` instead of calling `tickingInfoBatch(null)` directly.